Several files import classes under an alias, for example BasePresenter2 imported as BasePresenter. The alias hides the real type name, which makes the code harder to read, search and navigate. Each class should be referred to by its actual name instead.

EditEmailPresenter imports base.BasePresenter2 under the alias BasePresenter and extends it under that name. A reader searching for BasePresenter2 subclasses would miss this class. A reader who sees "BasePresenter" would likely assume it is some other base class. The same pattern shows up in CarDetailsPresenter, ShineOrderPresenter, MitaVoServicesPresenter and EditEmailView (BaseView2 as BaseView), and also for presenters, view models and RxView in fragments and dialogs. I'll drop the alias and write BasePresenter2(baseView) in the supertype list.

I could keep the aliases and document them, but that still leaves two names for one type. Renaming BasePresenter2 itself would touch far more code. This change is purely nominal: the constructor arguments and the onLaunch override stay as they are, so behaviour does not change. The risk is a leftover use of the alias name in some file, which would fail to compile, or a real class named BasePresenter in the same package that now gets picked up silently. That second case probably needs a check. A successful build is the main test, and the existing presenter tests should still pass.